The home screen misbehaves around refresh, paging and teardown. The next page can be requested again while a load is already in progress. After a refresh, the old items stay visible even though the data behind them is gone. Once the banner indicator hides for a single banner, it never comes back when more banners arrive. Pending handler work keeps running after the fragment is destroyed. All of these should behave correctly.

In the scroll listener, `LodeMore()` fires whenever scrolling stops with the last item visible. Nothing stops a second trigger while the footer loader is still up, so one page can be requested twice. I'll use `mFooterLinearlayout` being VISIBLE as the sign that a load is in flight; that is probably where it is shown, which still needs a check. In the refresh path, `allPictures` is cleared but the adapter is never told. The RecyclerView keeps showing stale rows and can read indices past the end of the list. I'll call `notifyDataSetChanged` right after clearing, guarded on `adapter` being non-null since refresh may run before it exists.

For the banner indicator, the code sets `mIndicator` to GONE when there are one or fewer banners but never sets it back. I'll add the matching VISIBLE branch so a later result with several banners shows it again. `mHandler` is an anonymous Handler that probably drives delayed work such as the carousel. I'll override `onDestroy` to remove all its callbacks and messages. I'll also reset `isOnCreat` to true so a recreated fragment starts fresh. Tests should cover four things: no duplicate page load while the footer shows, an empty list right after refresh, the indicator toggling back to visible, and no messages handled after destroy.